The DJI startup toasts in App pass raw numeric string resource IDs to resolveString. If resources are renumbered, these IDs silently point at the wrong text or at nothing. The calls should refer to their named string resources, so the messages stay correct and readable.

In App's startup path, when the DJI bridge is set up, two toasts are built with DjiBridge.resolveString. One fires when sdkLoaded is false (the missing SecNeo Helper case). The other fires when isSdkPresent() fails, and it formats in the diagnoseDjiClass() output. Both pass literal integers, 2131886891 and 2131886892, along with an English fallback. Those numbers are generated IDs that can change whenever the resource table is rebuilt, and nothing ties them to the intended text. The same literal-ID pattern is being replaced across the DJI bridge classes at the same time, so App should be brought in line too.

I'll use the generated R.string.dji_sdk_disabled_helper and R.string.dji_sdk_not_found references instead of literals. Resource names are checked at compile time and survive renumbering. I'm keeping the fallback strings and the format argument unchanged, and the control flow stays exactly as it is. Those two entries must exist in the string resources, and App must be able to see R, which probably already holds since it sits in com.talralor.minifollow. A test should check that each toast still resolves to the expected text, including the %1$s substitution.